In the GAttack class, the field that holds how many times an attack is repeated is called `fois`, and the constructors take a parameter by that name. Everything else in the class is named in English, and the public accessor for this value is already `tries()`. The mismatch makes the code harder to read and search, and readers may not understand what the value means. The field and constructor parameters should use a clear English name that matches the accessor. Behaviour must stay exactly as it is.

GAttack stores a repeat count in a private int field named `fois`. Three constructors take it as their final int argument; the longest one also takes `bombing` and `secondaries` after it. Each assigns it straight to the field, and the public method `tries()` returns it. Apart from those spots the name appears nowhere in this class. It is the only non-English identifier among fields like `min`, `max`, `multiplier` and `adder`. Since the accessor is already `tries()`, the field and parameters should be named `tries` too, so the stored value and the way callers read it line up.

This is a pure rename. Java allows a field and a method to share a name, so a field `tries` next to `tries()` compiles fine. Inside the constructors the parameter hides the field, so each assignment has to stay as `this.tries = tries`. I will keep the accessor's name and signature as they are, because callers elsewhere probably rely on `tries()`. Renaming it to match the old field would be the wrong direction. The field is private, so no other class should refer to `fois` directly. Parameter names are not part of the caller's contract in Java, so call sites need no edits. A quick search of the project for `fois` is still worth doing in case a comment or reflection refers to it.

Nothing about the value's handling changes: no defaults, bounds or checks are added. A test only needs to confirm that an attack built with a given tries count reports that same count through `tries()`, for each constructor that accepts one.